The photo-picker popup and the problem-type popup keep holding the activity and their views after they are dismissed, which can leak memory. Once dismissed, they should let go of those references, while choosing "take photo" or "local picture" keeps working as before.

Today the dismiss listener in ModifyPicPopupWindow only restores the window alpha through mAct. After that, the object still holds mAct, mWindow, mTakephone, mLocalPic and layMenu. If anything outlives the activity, such as an anonymous listener or a lingering popup, the whole activity stays reachable. So I want the listener to clear those fields once alpha is restored. ProblemTypePopupwindow gets the same treatment for mWindow, mListView and layMenu.

The catch is ordering. The click handler currently calls mWindow.dismiss() before getPicFromCamera() or getLocalPic(). Those helpers probably use mAct to start the camera or gallery. If onDismiss runs first and nulls mAct, that would throw a NullPointerException. So I run the helper first and dismiss afterwards. mWindow is still set at that point because dismissal has not happened yet.

I still need to check whether any code reuses one instance to show the popup again after it is dismissed. With the fields cleared, that reuse would now fail.

A test should pin down two things. First, tapping either option still launches its action. Second, the fields are null once the popup is dismissed.